Two test classes each keep their own private helper for navigating from the home screen to the settings list and opening one of its screens. The phone tests and the menu tests should share one navigation path, so the duplicated code cannot drift apart.

PhoneTest has private settingList() and listScreen(position). Together they start the app, long-press btn_top7, follow into the next activity, long-press btn_set1, follow again, then click an item in custom_list and cast the followed activity to PreferenceActivity. MenusTest repeats the same steps in its own settingScreen(position). It differs only in passing lv.getChildAt(position) as the clicked view rather than null. Maintaining two copies of one path is the problem. The shared App helper already holds start(), open() and follow(), so this navigation belongs there as public static settingList() and settingScreen(int).

For the shared version I pass null as the view to performItemClick, as PhoneTest does. getChildAt can return null for rows that are not laid out, and the item-click handler probably reads only the position. I still need to check that the settings list handler never uses the view argument. If it does, MenusTest's calls for positions 6 and 7 would break.

After that, both private copies go, and the call sites in PhoneTest and MenusTest switch to the App versions. settingListAreaChoiceWritesEmergencyEntries still needs the bare list, which is why settingList stays public too. The existing tests cover the change. They should still open the call list (3), the SOS list (4) and the screens at positions 6 and 7, and reach the same preferences they reach now.